The SettingsJobsTest helper that boots the app and adds a feed can go on to MainActivity before the feed has been fetched for this test. It also fails if the stream list is still null. The wait should cover a fresh fetch and a populated stream list, so the test stops being flaky.

Right now the helper waits until StubServer has recorded any call to the feed's JSON path and StreamsApplication.getStreams() has exactly one entry. The stub server keeps calls across tests, probably because it is static, so a call left over from an earlier test can satisfy the first half of the check before this test's addStream has fetched anything. Also, getStreams() can return null while the app is still starting, so calling size() on it can throw inside the polled condition instead of just returning false.

So I record how many calls the path has before waiting and require the count to grow past that. That ties the wait to this test's fetch without needing to reset the stub server. I also guard getStreams() against null before checking size() == 1, and I keep the 30000 ms limit. I could clear the server's call log between tests instead, but that depends on teardown code elsewhere. A baseline count is local to this helper and easy to reason about.